The shared factory classes, CountryRepository_Factory among them, keep their binding selector in a field called $r8$classId. The dollar-laden name is hard to read and jars with the constructor parameter that feeds it. The field should carry a plain, readable name that matches that parameter throughout these factories.

CountryRepository_Factory stores an int in $r8$classId from its constructor parameter classId, and get() switches on it to decide what to build. Only case 0 matches the AssetManager provider's declared type. The other branches cast, so a mismatched provider throws ClassCastException in get(). The field's name is unclear and differs from the parameter, which makes the selector harder to follow. Renaming the field to classId lines it up with the parameter. The assignment then needs the this. qualifier to avoid self-assignment. The rename changes no behaviour: the same int drives the same switch.

The same field appears in sibling factories: DocumentsRepository, AuthRepositoryImpl, BaggageInfoRepository, FirebaseRepository, GetHotelCitySearchParametersUseCase and StatisticsModule_ProvideFiltersPersistentDataFactory. I rename it in all of them. I also change their doc comments, and rename the constructor parameters still called i to classId. Since the field is public, I still need to check for outside readers of $r8$classId. A test should pin down that each id still builds the same object.